Subscribers are spread across several different RxBus classes, each reached a different way. An event posted on one bus never reaches listeners on another, so pages like the login screen may not close when LoginFinishAct is sent. All publishers and subscribers should share one event bus. The login page's e-mail login entry point should also be callable from code and tests in the same module.

Right now LoginActivity listens through RxBus.getDefault().toFlowable(LoginFinishAct::class.java), observes on the main thread and calls finish(). The error callback is empty, so an error ends the subscription without closing the page. Other screens use bus.RxBus and common.RxBus through instance, Holder.instance, Holder.INSTANCE, getInstance() or get(). Whether an event arrives depends on which class the poster happened to pick. I'll move every call site to the single shared EventBus2.Holder.instance. Its observe() gives an Observable, and I turn that into a Flowable with BackpressureStrategy.BUFFER so bursts aren't dropped. Because the result is still a Flowable, observeOn, subscribe and addDisposable stay as they are. I'm not merging the old RxBus classes, because there are too many variants and each is reached differently.

The main risk is a poster of LoginFinishAct that still uses an old bus. It needs a look, or this page will never close. I'm also making emailLogin internal. A test should check that posting LoginFinishAct on the shared bus finishes the activity, and that emailLogin starts PhoneLoginActivity with type 4.